The AES string helper encodes its encrypted output with java.util.Base64, and that class does not exist on older Android API levels, so the app fails on those devices. The output still needs to be the same URL-safe, unpadded, single-line Base64 text that consumers already expect.

Today the helper encrypts the JSON string with the KEY and IV bytes and turns the ciphertext into text with Base64.getUrlEncoder().withoutPadding(). That is the JDK encoder, which Android only provides from API 26. On older devices this call probably fails at runtime with a missing-class error. Android's own android.util.Base64 is available from API level 8, so I am switching the import to it. That avoids raising minSdk or adding a third-party Base64 library.

The flags have to match the current output exactly. URL_SAFE gives the '-' and '_' alphabet, and NO_PADDING drops the trailing '='. NO_WRAP matters most: without it the Android encoder inserts line breaks, which the JDK encoder never did, and the server would reject the payload. Any decode path elsewhere in the project still needs a look for the same problem. A test should check that a known input gives identical strings from both encoders. It should cover a ciphertext long enough that wrapping would kick in and a length that would otherwise need padding. The test must run under Robolectric or instrumentation, because android.util.Base64 is stubbed in plain JVM unit tests.